When the forgot-password endpoints return a 200 response whose body is empty, null or not valid JSON, the app's response handling throws from inside the network callback and never reports an error to the screen. Instead, malformed success bodies should be handled like other parse failures in these flows, so users get the normal error path rather than a crash or a silent hang.

In each of the three success handlers in ForgotPasswordPresenter, the 200 branch builds a JSONObject from response.body()?.string().toString() before entering the try block. A null body turns into the text "null" and an empty body into an empty string, both of which JSONObject rejects, and anything else that isn't valid JSON fails the same way. Because that construction sits outside the try, the exception escapes onResponse. The existing comment in the first handler already says so. The catch that follows exists to handle parse problems, including the !! on a null Gson result, so this failure is clearly meant to go there too.

The simplest consistent fix is to move the JSONObject construction into the existing try in all three handlers (the first flow, setupForgot and setupForgotCheck). Then a bad body goes through whatever the catch already does, and I add no new error path. I also trim the comment so it no longer describes the escape. The non-200 success case, such as 204, still closes the dialog without calling the view, and I leave that alone. Tests should feed a 200 response with an empty body and with invalid JSON to each handler and check that the exception no longer escapes and the existing catch behaviour runs.